The login subscribers pass hard-coded integers such as 2131230816 and 2131231229 to ToastUtils.showToastResId. Nobody can tell which message a toast shows without looking the number up. Any rebuild that renumbers the generated resource IDs would make these calls show the wrong text or fail to find a resource. Each call should refer to its string by name, for example the auth-failure, network-disabled, timeout, login-success and wrong-password messages. The user-facing behaviour should stay exactly the same: the same toasts appear in the same order, and the dialog handling does not change.

Today NewEggLoginResponseSubscriber shows every toast through a numeric ID. In onError it dismisses the loading dialog and always shows 2131230816. Then it shows 2131230894 for an UnknownHostException or 2131231115 for a SocketTimeoutException, or it hands an HttpException to ErrorHandler.parseError. In the response handler, HTTP_OK shows 2131231229, and a read failure inside that branch falls back to 2131230816. Code 422 shows 2131231004, and the default branch shows 2131230816. These numbers are only valid for one particular generated R class, so they are fragile and can't be read.

The fix is to import com.zennotec.sport.R and replace each literal with the named constant that the number corresponds to today. The mapping is 2131230816 to R.string.auth_fail, 2131230894 to R.string.network_disabled, 2131231115 to R.string.operate_overTime, 2131231229 to R.string.login_success, and 2131231004 to R.string.account_password_error. I could wrap these in local constants or in a helper, but referring to R directly is the normal Android idiom. Wrapping would only add another layer that could drift from the generated IDs.

The same literals repeat across the sibling subscribers, so I'll change them in the same pass. NewEggTokenSubscriber uses the same onError trio plus login_success. ModifyPasswordSubscriber and UserInfoSubscriber use 2131231103, which maps to modify_failed. AvatarUploadSubscriber uses 2131231104, which maps to modify_success, and 2131231308, which maps to upload_avatar_failed. The Glide calls in ProfileAvatarSubscriber and AvatarUploadSubscriber also use drawable 2130837709, which maps to R.drawable.icon_default. Each of these names has to exist in the resources, or the build fails. That compile-time check is part of the point.

Behaviour has to stay identical. The general toast still comes before the specific one in onError, and the 422 branch keeps its own message. I'm not touching the control flow, and that includes the double toast. A test, ideally with Robolectric, should check that each branch shows the expected named string. At minimum, the build has to resolve every R reference.